When a node that is waiting for its parent (an orphan) gets a parent or has its priority changed, the data model mishandles it. It can stay in the orphan collection after it is attached, or a priority change can dereference a missing parent. Orphans should move cleanly to their parent, and priority updates on them should only record the new priority.

In the update path, when the old parent is null and a new parent appears, the code restores the old priority, calls removeRootNode, sets the new priority and adds the node to newParentNode. It assumes a parentless node is a root. A node held in mOrphanNodes is also parentless, though, and it is never taken out of that set, so it ends up both attached and orphaned. The priority-only branch has the same assumption. Its else case says the node "must have a parent node" and calls getParent(), which is null for an orphan. The removal from mOrphanNodes has to happen while the old priority is still set, because the comment notes that the TreeSet lookup needs the priority the node was sorted by. mOrphanNodes is probably ordered the same way, so I do that removal before setting newPriority.

For the priority branch, I guard the else on getParent() != null. An orphan then just keeps its new priority and gets sorted when its parent turns up. Re-inserting it into mOrphanNodes might also be needed if that set sorts by priority. That needs a look, and so do the other files that touch orphans. Tests should attach a parent to an orphan and assert it leaves the orphan set and becomes a child. They should also change an orphan's priority and check that nothing fails and the new priority is kept.